When the main screen first opens, the preview picture is rendered while the fractal view still has no size. The preview then comes out at the wrong size or is blank. The toolbar menu also does not refresh when the navigation drawer opens or closes. The help entry should open the tips screen. The preview should render at the view's real size once the screen is laid out, and the menu should follow the drawer state.

Right now the render setup in MainActivity calls photoRenderingCommand.drawWithFixedSize(fractalView.getWidth(), fractalView.getHeight()) directly. The old comment already admits the view is 0 by 0 before layout, so the first render is sized to nothing. I'll post the call to fractalView, so it runs after layout and reads the real width and height. The lambda could read the field directly, but I'll copy the field into a local PhotoRenderingCommand first so that it keeps this command. A global layout listener would also work, but it needs removing afterwards, and post is simpler. The click listener is still set on every call, as it is now. If the render is replaced before the posted call runs, the local copy keeps the old command, which is probably what we want. I still need to check how a later render treats the earlier one.

The drawer callbacks call only super, so the options menu never updates. Calling invalidateOptionsMenu() in onDrawerOpened and onDrawerClosed fixes that. showHelp should start DisplayTipsActivity instead of DisplayHelpActivity, and that class and its manifest entry still need a look. For tests, under Robolectric: the main screen shows a preview bitmap after looper idling, and tapping it opens FractalViewActivity. PhotoRenderingCommand itself should be tested to make sure the auto size is capped at 800 on the shorter side.